The ad-cell branch of the watch list adapter has a leftover block. It picks the first letter of the advertiser or headline and uppercases it, then throws the result away. This dead code only adds confusion and does wasted work on each bind. The sender text should simply show the headline, with behaviour unchanged.

When binding an ad cell, the code copies `au.advertiser` and `au.headline` into locals. It then runs an if/else-if that computes `substring(0, 1).toUpperCase()` on whichever one is non-null, and the value of that expression goes nowhere. After that it sets `holder.senderTv.text = headline`. The computed initial is probably left over from a removed avatar or letter badge. There is one hidden hazard: `substring(0, 1)` on an empty advertiser or headline would throw, so the dead code is not even harmless. The simplest fix is to drop the block and assign `au.headline` directly. Nothing reads the advertiser local afterwards.

I am not restoring a use for the initial, because no view in this branch consumes it. The subject and hotspot handling stays as it is. A test should check that the sender text equals the headline, and that a null headline binds without crashing. It should also check that an empty advertiser string no longer throws.